PermissionTipDialog looks up its views and dismisses itself through a separate `instance` reference rather than through the dialog being created. If that reference points to a different dialog, or is stale or null, the views are not wired up and the buttons do not close the dialog on screen. The dialog should operate only on itself.

In onCreate the dialog calls setContentView on itself, but then resolves ll_night, btn_cancel, btn_getgold, tv_permissions, tv_title and iv_close through `instance.findViewById`. The cancel and confirm click handlers likewise call `instance.dismiss()`. The content view belongs to this dialog, so the lookups only work if `instance` is this same object. Probably it is a shared, static-style handle that can be reassigned when another PermissionTipDialog is created, or left null. In that case the lookups return null or another dialog's views, and the buttons dismiss the wrong dialog or crash.

The fix is to call findViewById and dismiss on `this`, so each dialog only touches its own views and closes itself. I am not deleting `instance` here. Whatever assigns it, and any other users of it elsewhere in the class or project, still need a look before deciding whether it can go. Listener callbacks are unchanged. A test should show two dialogs in sequence and check that tapping cancel or confirm on the first closes that one and calls its listener, and that the title and permission text bind to the right dialog.